GradeInfo still imports DefaultConstructorMarker and Intrinsics from an unclear "unnamed" package and calls Intrinsics.g for its null checks. It should use the standard Kotlin runtime helpers, as neighbouring data classes do. That keeps the null checks on minVersion readable and consistent across the codebase.

GradeInfo imports DefaultConstructorMarker and Intrinsics from a package called "unnamed". The constructor and setMinVersion both call Intrinsics.g with the parameter name ("minVersion" in the constructor, "<set-?>" in the setter) to reject a null minVersion. The name g says nothing about what it does. The comments next to these calls explain the intent, but the call itself does not. Other files in the project are moving from these unclear helpers (the unnamed Intrinsics, ny1, l80) to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. GradeInfo should match them rather than keep its own alias.

The fix is to point both imports at kotlin.jvm.internal and replace each Intrinsics.g call with checkNotNullParameter, keeping the same argument strings. That should keep the existing rule that a null minVersion throws at construction or on set, so getMinVersion does not return null. Probably the unnamed Intrinsics can be removed once nothing else uses it, but that still needs a check. A test should confirm that passing null to the constructor or to setMinVersion still throws, and that a valid string is stored unchanged.